This event listener in the test-acceleration client still imports `ConnectionListener`, `ProgressEvent` and `JvmOutput` from their old packages, where these types are no longer the ones the rest of the client uses. The listener should reference the current locations, consistent with the other listener classes. That keeps the client module building and avoids two copies of the same concept.

Today the listener pulls `ConnectionListener` from the shared `testdistribution.common.client.websocket` package and `ProgressEvent` from an older dispatch package. It also takes `JvmOutput` from a worker protocol package. Its neighbouring imports, such as `TestExecutionFinished`, `TestExecutionStarted` and `TestFinishedEvent2`, already come from `testdistribution.launcher.protocol.message`. The sibling listener files in `testacceleration.client.listener` are moving to `testacceleration.client.connector.ConnectionListener` and the launcher `JvmOutput`. This file has to match them, or the types it hands around will not line up with what callers expect.

I only repoint the three imports and leave the class body alone. I could bridge the old and new types with adapters, but that would keep both copies alive. Since the simple names stay the same, no usages in the body need touching, provided the new types keep the same methods and shapes. I still need to check that `ConnectionListener` in the connector package declares the callbacks this listener overrides or forwards. I also need to check that `ProgressEvent` in `testacceleration.client.progress` exposes what the handlers read. One file in the discovery package imports a `ConnectionListener` from `testacceleration.client.broker` instead, which probably deserves a look for consistency. A test should pin down that the module compiles. The existing listener tests that dispatch connection, progress and `JvmOutput` events should behave as before.